The connection check in WifiStatePlugin can crash when the network cache has no entry for the SSID it is asked about: getNetworkBySSID returns null and the code dereferences it straight away. An unknown SSID should just skip the check, not bring down the service.

Right now the check fetches oNet from NetworkCache by sKey. It immediately calls oNet.getSSID() to bail out on the "0x" placeholder SSID. Then it logs several getters. Only after that does it test oNet != null. So when the cache has no network for that SSID, the first getSSID() call throws before the later null test can help. That later test is also in the wrong place, because the log line before it dereferences oNet too.

The smallest fix is to fold a null test into the existing early return, so a missing entry and the "0x" placeholder both return before anything touches oNet. I would rather do this than move the null test further down, because the log line needs oNet as well. The later oNet != null check becomes redundant, but it does no harm, so I leave it. A test should pin down that a check for an SSID unknown to the cache returns quietly and sends no notification.